The Kotlin DSL builders for our protobuf messages, across the account, cache and validate packages, no longer build cleanly against the current protobuf Kotlin runtime. Inside each `Dsl` class the builder API is now gated behind an opt-in requirement, so the compiler warns or fails on every message. This breaks strict builds and buries real warnings. The generated-style DSL classes, including nested ones such as the GetDeviceByFinger, UpdateDevice and DeleteDevice builders in AccountDevicesResponseKt, should compile without opt-in complaints. Their public API and behaviour must not change.

Each message object holds a `Dsl` class marked `@ProtoDslMarker`, with a private constructor that wraps the message's `Builder`. The class exposes `_create` and `_build`, and the top-level inline functions such as `getAccountDevices` call them. Nested objects like `GetDeviceByFingerKt`, `UpdateDeviceKt` and `DeleteDeviceKt` follow the same pattern. Protobuf's Kotlin support marks some of its members with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, and that is probably what these `Dsl` bodies touch. Without an opt-in, each use trips the requires-opt-in check.

I could add a module-wide `-opt-in` compiler flag. That would silently let hand-written code use those internals as well. I prefer to scope it per class with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` placed directly above `@ProtoDslMarker`, which matches what current protoc output emits. I'll use the fully qualified name so that no imports change. Some files import `ProtoDslMarker` and others use the full path, and the annotation works the same in both. `OptIn` on a class covers its members and its companion, so `_create` and `_build` are covered too.

Nested `Dsl` classes need their own annotation. That covers the per-field objects here and the inner classes such as `MoviesBasicKt`, `SeriesBasicKt`, `MovieKt` and `MovieCategory`. The top-level `Dsl` in AccountDevicesResponseKt needs one as well. I still need to check whether any top-level inline functions or extension helpers outside the `Dsl` classes touch opted-in members, and whether the remaining generated files follow the same pattern. A compile with warnings-as-errors across all the proto modules should pin this down. A small test should also build a message such as `getAccountDevices { }` and check that the result matches one built directly with `newBuilder()`.